The class that talks to the third-party ticketing service repeats the same extra-option merging loop in about eight places. In each one the loop variables are named `extraOptions1` and `extraOptions_08`. These names sit right next to `extraOptions` and `extraOptionsMap`, so it is hard to tell which object is the incoming option and which is the one already collected. That makes the merge logic hard to review and easy to get wrong when editing. Please give these variables clear names in every copy of the loop, without changing what the code does.

Each copy of the loop walks the extra options on every booking detail. In some places that is `details.get(i).getExtra_options()`, in others `tempOrder.getBookingList().get(i).getExtraOptions()` or the old booking's details. For each entry in `extraOptions.getOptions()` it takes the option, skips it unless `getCount() > 0`, and then merges by `getThird_party_option_id()` into `extraOptionsMap`. If the id is already in the map, it fetches the stored entry, adds the new count to it, and puts it back. Otherwise it inserts a value for that id.

The problem is only naming. `extraOptions` is a `Ticket.TicketExtraOptions` group. `extraOptions1` is a single `ExtraOptions` taken from that group. `extraOptions_08` is whatever is already stored in the map for the same id. The meaning of the suffixes 1 and _08 is unclear. With four names that all start with "extraOptions", a line such as `extraOptions_08.setCount(extraOptions1.getCount() + extraOptions_08.getCount())` takes real effort to check. I'll rename the per-iteration option to `extraOption` and the value fetched from the map to `storedOption`. The first says it is one option from the current group. The second says it is the one already held in the map, which is the object whose count grows.

I could also pull the repeated loop into a shared helper, since the code plainly invites it. I'm not doing that here. The copies are not identical. The block near the top, which carries the explanatory comment, inserts a gson round-trip copy of the option into the map. The other seven insert the option object itself. A helper would force a decision on that difference, and that decision changes behavior. This task is meant to leave behavior alone. So each block keeps exactly its current operations, and only the local names change.

The edge cases are about not disturbing anything. The `getCount() > 0` filter stays as it is. So does the order of the addition, with the incoming count plus the stored count. The redundant `put` after mutating the stored object also stays. In the copying block, the `gson.fromJson(gson.toJson(...), Ticket.TicketExtraOptions.ExtraOptions.class)` call keeps working on the renamed variable. In the non-copying blocks, the stored object is still the same instance as the booking detail's option. That means later counts are still added onto it, just as they are today. I'm stating that so nobody reads the rename as a fix for it. The outer `extraOptions` group variable and `extraOptionsMap` keep their names. Both are used beyond these inner loops, and renaming them would widen the change for little gain.

Nothing outside these loops should need to change. The variables are block-scoped locals inside the inner `for`. I only need to confirm that no block already declares an `extraOption` or `storedOption` in an enclosing scope, since that would cause a shadowing compile error. The comment in the first block describes the behavior in words rather than by variable name, so it can stay as it is.

Since the behavior is meant to be unchanged, a test should pin the merge semantics rather than the names. Two options with the same third-party id and positive counts should come out as one map entry whose count is their sum. An option with count 0 should not appear at all. For the copying path, the test should also check that the booking detail's own option keeps its original count after merging. If those checks already pass, they should still pass after the rename.